On the checkout delivery step, the shipping method list is wrong. An order usually has one shipment with several shipping rates, but the screen shows only as many options as there are shipments, so customers normally see just the first rate. When a shipment has fewer rates than the order has shipments, the screen can crash. Picking a rate also fails to uncheck all the other options. Separately, after a card payment succeeds, the order can go ahead with the wrong payment method. The screen should list every available rate, keep the selection consistent, and confirm the payment method the customer chose.

Four places build or walk the shipping options: the two order-refresh callbacks, the handler that runs when the order reaches `STATE_DELIVERY`, and the radio button listener that unchecks the other choices. Each loops with `i < shipments.size()`, but inside the loop it reads `shipments.get(0).getShippingRates().get(i)`. The bound and the list being indexed do not match. With one shipment and several rates, the loop runs once, so `addShippingMethodView` gets a one-item list. If there are more shipments than rates in the first shipment, `get(i)` goes past the end of the list and throws. The listener has the same mismatch: with more than one rate, it leaves the other radio buttons (found by `R.id.radio_index + j`) checked.

The fix is to bound each loop by the list it actually indexes, `shipments.get(0).getShippingRates().size()`. Every label and `shipmentMethodId = position` already refer to rates of the first shipment, so the rates list is the real source. I could instead loop over every shipment and merge their rates, but the selection index and the shipping amount both assume shipment zero. Merging would break that link, so I keep the single-shipment model and only correct the bounds. One edge case changes. Before, an empty shipments list skipped the loop; now `get(0)` is evaluated in the loop condition and would throw. A null rates list would also throw. The callbacks check only that shipments is non-null. I need to check whether the backend can return an empty shipment list in the delivery state, and whether a guard is needed.

The card-payment result handler, for `resultCode == 3` and `requestCode == 25`, confirms `payments.get(position)`. Its comment says `position` is a field holding an index. That field is probably also written by the shipping listener or other code, so it does not reliably hold the payment choice. The index that tracks the chosen payment method appears to be `paymantMethodId` (the odd spelling is unclear, but that is the name in use). I use it for the payment id and update the comment. I still need to confirm that it is set whenever a card method is selected, before the card page opens.

Tests should cover these cases. An order with one shipment and three rates should produce three labels, each showing name, currency and a cost formatted to two decimals. Selecting one rate should uncheck the other two and set the shipping amount to that rate's cost. An order with two shipments and a single rate in the first should not crash. After a successful card result, the payment id passed on should belong to the method the customer selected, even when `position` was last changed by something else.